When a unit has only pending check items to upload, and no questions, PRR, rectify or CPR records, the upload step reports success without sending anything. Those check items never reach the server. Any unit with pending check items should trigger an upload.

In this upload routine I already query the batch unit's pending check items into listUnitCheckItem, using queryNeedUploadByBatchUnit with the batch and unit ids. The early-exit guard, though, only looks at listQuestion, listPrr, listRectify and listCpr. If those four are empty, it calls handlerFinish(true) and returns, even when check items are waiting. The comment above the guard states this behaviour outright, so it was probably intentional once. It is now wrong, because the user sees "success" while the data stays local.

The smallest fix is to add listUnitCheckItem.isEmpty() to the same condition. Then "nothing to upload" means all five lists are empty, and I update the comment to match. I leave the rest of the request path untouched. I still need to confirm that the request-building code below sends correctly when the four problem lists are empty and only check items are present. A test should check two cases. With only check items pending, a request goes out. With all five lists empty, handlerFinish(true) is still called without a request.